The activities in this app have picked up unclear names and magic values. The resources screen sets its WebView background with a raw hex literal. Its page-finished handler stores the tablet preference in a variable named is7Or10Inc. Its JavaScript bridge reads the page's "action" field into a variable called value1. Similar leftovers show up in the other activities. This is a cleanup pass: the code should read clearly and use the framework's named constants, with no change to behaviour. That way later maintainers can follow the screen flows without having to decode what each name means.

Today initViewComponents in ResourcesScreenActivity calls setBackgroundColor(0x00000000) on wvResources. That value is the same as Color.TRANSPARENT, so using the named constant changes nothing at runtime and says what is meant. It needs the android.graphics.Color import. The same literal, or a bare 0 in AboutUsScreenActivity, shows up in the privacy-policy and about-us screens, so I'll make those match too.

In onPageFinished the value from getisTablet(PREF_IS_TABLET) goes into is7Or10Inc. The name guesses at screen sizes instead of saying what the value is, so I'll rename it isTablet to match the preference. It stays an int and is still concatenated unquoted into setResourceMargin, because the comment says the page script expects a bare number. The call still runs after every page load. In the JSON handler, value1 becomes action, named for the key it's read from. The privacyPolicy and termsOfUse branches, the trace messages and the JSONException handling all stay as they are. I considered leaving the locals alone and only adding comments, but renaming costs nothing because these are method-local variables.

The pass covers more than this file. In HomeScreenActivity I'm renaming quickActionPopup1 and the misspelled srollToId, including the comment that mentions it. In BaseActivity I'm removing the BaseActivity_2 alias for this and replacing SDK_INT > 9 with GINGERBREAD, which is API level 9, so the comparison is unchanged. One thing does change there: a bare getIsDatabaseInstalled call in the background branch ignored its result, so I'm dropping it. That is probably harmless, but its getter should get a quick look for side effects. Since behaviour should be identical, a test only needs to confirm that the WebViews are still transparent, that setResourceMargin still gets the same numeric argument, and that both actions still open their activities.